Reading the text a dialog shows takes a long chain in every test: the latest dialog, then its window, then its decor view, then the view with the wanted id. The chain repeats in the test classes and buries what each assertion checks. One short way to say "the text shown in the latest dialog under this id" is wanted.

Today the tests call UserSteps.text(dialog().getWindow().getDecorView(), id) wherever they check a dialog message, a title or a URL field. That covers the exit prompt in ProtectionTest, the warnings in LinksTest and WebViewTest, and the warning() helper in PrefsTest. The lookup always goes through ShadowDialog's latest dialog, so the only real argument is the id. I add a static helper to UserSteps that takes the id and does the chain internally. I put it next to text and dialog rather than giving each test class its own private helper the way PrefsTest has warning(), so every test shares one definition.

Each call site then becomes shown(id). Some imports of text and dialog become unused, and assertNotNull and assertNull are already unused in ProtectionTest, so those imports go. Where a class still calls dialog() directly, for example to read a CheckBox in LinksTest, that import stays. The behaviour of the tests should not change, so the existing tests themselves confirm it. If no dialog has been shown, the helper still fails with a null dereference, just as the old chain did.